In the location picker, choosing a province, then a city, then going back and choosing a different city strings the cities together, so the address reads like province + city A + city B. The address should always show only the chosen province followed by the currently chosen city.

Right now the first-level click handler sets `address` to the province name. The second-level handler appends the city with `address += loation`. Nothing resets it when the user taps another city in `location_list_2`, so each city tap keeps adding to whatever is already there. The string only resets when a new province is chosen.

The fix is to remember the province on its own. I'll add a `province` field, assign it in the first-level handler next to `address`, and in the second-level handler rebuild the address as `province + loation` instead of appending. This is better than trimming the previous city back off the string, which would need its length or an exact match. The third-level handler probably has the same append pattern for districts. That needs a look, and I may need to keep the city separately as well. A test should pick one province, tap two cities in turn, and check that the address holds only the province plus the second city.